The web page screen mixes bare numbers and raw strings into Android calls: toast duration, download notification visibility, the view intent action, and the dialog's background colour. Readers can't tell what each value means, and lint flags some of them. I want these calls to use the platform's named constants so the intent is clear, while the screen behaves exactly as it does today.

Inside the download listener of WebPage, the code calls `Toast.makeText(..., 1)` and `request.setNotificationVisibility(1)`. In the URL override, a non-web link builds an Intent from the literal string "android.intent.action.VIEW". `showProgressdialog` sets the dialog window background to `new ColorDrawable(0)`. All of these work, but only because the numbers happen to equal framework constants. A reader has to know that 1 means a long toast, that 1 for the download request means the notification stays visible after completion, and that 0 is a fully transparent colour. I replace each value with its named equivalent: `Toast.LENGTH_LONG`, `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED`, `Intent.ACTION_VIEW` and `Color.TRANSPARENT`.

I deliberately change nothing else. The cookie header, the destination directory and the surrounding dead calls like `Environment.getExternalStorageDirectory()` are left alone, so this stays a readability cleanup with no behavioural risk. The one thing to check is that `android.graphics.Color` is imported in this file. The notification adapter gets the same treatment in the same pass, using `Build.VERSION_CODES.N` and `Html.FROM_HTML_MODE_COMPACT`. No behaviour should change, so a test only needs to confirm three things: the download toast still shows for the long duration, the download notification remains after completion, and the progress dialog's background is still transparent.